The main menu activity no longer builds against the rest of the app. It still uses an old compat activity base class and an old settings package. It calls an unclear method on its list. It asks the billing helper for purchases by a name that helper does not use. The screen should compile against AndroidX and the app's own packages, and behave as before: a divided list, and a bottom bar refreshed on each resume.

Right now MainActivity extends CompatActivity from a compat package and imports AppSettings from a bare settings package. On its RecyclerView it calls list.g(...) with a ListDividerDecoration, and it is unclear what that method is meant to be. In onResume it calls billing.queryPurchases(). The rest of the app is moving to AppCompatActivity and to app.settings.AppSettings; BaseActivity already extends the former. The decoration call is clearly meant to attach the divider, so it should be addItemDecoration. I'll also use queryAllPurchases, the name I'm aligning PremiumChecker on. I still need to confirm that PremiumChecker really exposes that name.

I could make MainActivity extend BaseActivity, but that would bring in speech initialisation and speaker-icon handling this screen never had. So I'll switch only to AppCompatActivity and keep the behaviour unchanged. The onResume order stays as it is: notify the adapter, re-query purchases, then update the bottom bar. ActivationActivity gets the same base-class treatment. Other screens that import the settings package need the new import too. A test should check that the project compiles, that the list shows dividers, and that returning to the menu re-runs the purchase query and refreshes the bottom bar.